In ExitScreen, the two key-press flags are named pendingUp and pendingDown. Their own comments call them the left-key and right-key flags, and the code sets them from the left and right key handlers. A reader expects vertical navigation from those names and is misled. Rename the flags so they say which keys they track, with no change to how the screen behaves.

ExitScreen keeps two int flags, pendingUp and pendingDown. The comments beside them say "Cờ phím trái" and "Cờ phím phải", meaning left-key flag and right-key flag. In the key-press handling, the branch that decrements selected sets pendingUp to 1. The case 54 branch, commented as key 6 or the right key, increments selected (wrapping to 0) and sets pendingDown to 1. keyReleased resets each flag to 0 if it is 1. The names therefore describe a direction the screen does not use, and the comments already say the right thing. The fix is to make the names match: leftPressed and rightPressed.

This is a pure rename. I keep the int type and the 1/0 values, and I leave the existing release logic alone. Switching to booleans or simplifying keyReleased would widen the change beyond naming. All three places change together: the declarations, the two assignments in the key handler, and the checks and resets in keyReleased. The fields are private, but I still need to check that nothing else in the project reaches them, for example by reflection. A test would only need to confirm that left/right navigation and key release behave exactly as before.